ImagePickerHelper can start a cropped single-image pick only from an Activity, so the result always lands in that activity's onActivityResult. A support Fragment that wants to pick and crop an image, such as a cover image, cannot receive the result itself. Fragments need a way to start the cropped pick and get the result back directly.

Right now pickCroppedImage takes an Activity. It builds a TXImagePickerConfig with a max count of 1 and a TXImagePickerCropperConfig for the aspect ratio, then passes it to start(activity, config, requestCode). Because the activity launches the picker, the result goes to the activity. If a support Fragment calls this with getActivity(), the fragment's own onActivityResult does not get the result. I want the same cropped pick, but launched through fragment.startActivityForResult so the result comes back to the fragment.

I'll add a Fragment method, pickCroppedImageFromFragment. It sets the same config on ImageLoader2 and then starts TXImagePickerActivity from the fragment, using fragment.getActivity() as the Intent's context. This probably matches how start() hands the config to the picker, but I still need to check that against start's body. I'm using android.support.v4.app.Fragment because the callers are support fragments. If getActivity() returns null, which can happen when the fragment is detached, building the Intent will fail, so callers should only call this while the fragment is attached. A test should check that the request code and the cropped result reach the fragment's onActivityResult and not only the host activity's.